The class that holds the shared story-editor UI helpers is named `EmptyListHolder`, and several of its members have names that hide what they do. The class actually draws the story panel, the selectable rows in the publish sheet, URL checking for the "Lien" action, and the emoji, colour and text-style lists. Because of the misleading names, readers of the publish screen, the dispatcher and the editor callbacks can't tell what is being called without opening the helper. Rename the class and its members so the names say what they are. Behaviour must stay exactly the same.

In `PublishContent`, the publish sheet calls `EmptyListHolder.toggleChip` four times. It uses it for "Ma story (24 h)", which is always passed `true`, and for "Aussi à la une", each highlight name, and "Nouvelle". Each call takes a label, a selected flag, a click callback, the composer and a changed mask (438, 390, 0, 390). The "Lien" button is enabled when `EmptyListHolder.parseLink` returns non-null for the link text. The emoji grid is built by chunking `EmptyListHolder.emojis` into rows of 8. Elsewhere, `OffsetUpdater`, `StoryMusicContinuation` and `StoryElementAdder` read `EmptyListHolder.items`. `SaveBitmapAction` reads `EmptyListHolder.values`, and `ScreenDispatcher` imports the class to call `showStoryPanel`.

None of these names describes its content. "EmptyListHolder" suggests a sentinel empty list, but the class plainly owns story-editor composables and data. `toggleChip` reads as a chip widget, although the call sites treat it as a labelled row with a selected state. `parseLink` is used only as a validity test, and what it returns is probably a cleaned-up URL. `items` and `values` tell the reader nothing about whether they hold text styles or colours. I am renaming the class to `StoryEditorUi` and the members as follows: `toggleChip` to `selectableRow`, `parseLink` to `normalizeUrl`, `items` to `textStyles`, `values` to `colors`, and keeping `emojis` and `showStoryPanel`. One alternative is to leave the old names and add comments at each call site. That spreads the explanation around and still leaves the misleading import, so a real rename is better.

This is a pure rename, so every argument list stays the same, including the composer masks and the `q(false)`/`W(...)` group balancing around the calls. The "Lien" check still compares against `null`, and the emoji rows still use the chunk size of 8. The stray reads of the lists in `OffsetUpdater`, `StoryMusicContinuation`, `StoryElementAdder` and `SaveBitmapAction` look like they exist only to force the holder class to initialise. They now point at `StoryEditorUi.textStyles` and `StoryEditorUi.colors`. I keep them so that initialisation order does not change.

Beyond the files mentioned, the class file itself has to be renamed, along with its declarations, and every other reference has to move with it, including imports like the one in `ScreenDispatcher`. Any reflection, proguard keep rules or string references to the old name still need a look, because the compiler will not catch those.

No test should see a behaviour change. The useful checks are these. A test should confirm that `normalizeUrl` still returns null for empty and unparsable text and non-null for valid links, so that "Lien" is enabled under the same conditions. A UI check should confirm that the publish sheet still shows "Ma story (24 h)" as selected, and still selects "Nouvelle" exactly when the highlight query is null. A final check should confirm that the emoji grid still lays out rows of 8.